When the screen driver starts the app with real WorkManager, as the start command does and as tests that want real background work do, any job with a network-connected constraint never runs. Robolectric reports its default network as connected but not validated, and on API 26 and later WorkManager's CONNECTED constraint needs both, so the job sits waiting for a network that never qualifies. The driver should present the phone as on the workshop's Wi-Fi, connected and validated, so that network-bound work actually runs under Robolectric the way it would on a real device.

Right now the driver branches on `realWork`. If it is true, it brings up androidx startup with `Robolectric.setupContentProvider` on `InitializationProvider`, and WorkManager comes up through its real initializer. If it is false, it uses `WorkManagerTestInitHelper` with a `SynchronousExecutor`. On the real path nothing touches connectivity, so WorkManager's network tracker reads Robolectric's default capabilities. Those lack `NET_CAPABILITY_VALIDATED`, and from API 26 on the CONNECTED constraint wants validation as well, so any constrained request stays enqueued.

My fix is to give the active network proper capabilities before the content provider runs. I get the `ConnectivityManager`, build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add `TRANSPORT_WIFI`, `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and attach it to `connectivity.activeNetwork` with `setNetworkCapabilities` on the shadow. Order is the key point. The comment I am writing holds that the tracker reads state when it starts, so the setup has to happen before `setupContentProvider`. Setting it afterwards would probably need a network callback to fire. I could relax the constraint in the work request instead, but that changes production behaviour to fit a test. I could also go through the test init helper's `setAllConstraintsMet`, but that only applies to the test path, not the real one. The test-WorkManager branch stays as it is; only its form changes, with the real path now in a block.

Edge cases: `activeNetwork` could be null on some shadow setups. I rely on Robolectric's default network existing, which is worth a check. Whether metered or unmetered matters depends on what the requests ask for, and I only add what CONNECTED needs. A test should pin down that a real-work launch actually runs a CONNECTED-constrained request rather than leaving it enqueued.